The per-day activity detail screen (BulkActivityDetails) should show that day's activities grouped by ride mode. When a rider has two cycling rides and one walk on the same day, plus a ride on another day, the screen should list exactly two groups, Cycling then Walking. Other days' activities must not appear. This view matters because riders check a day's totals by mode.

The only change is one new test. Nothing else in the code is touched, so I am pinning down behaviour the detail screen should already have, not changing it. Through the backend fake I log in rider "Abe" and create, via the ride helper, two cycling rides on 2026-10-05 (06:00 and 18:00) and one on 2026-10-06. I also insert a Walking activity at 07:00 on the 5th straight into the "activities" store with an empty challengeID. Then I open BulkActivityDetails with the intent extras the screen expects: riderID, an empty eventID, the first ride's activityID, date "2026-10-05", name and totaltime.

The edge cases I want covered are a ride on the next day that must be left out, and two rides of the same mode that must fold into one group rather than show as two rows. The Walking entry sits between the two cycling rides in time, yet it must come after Cycling. That order probably comes from grouping order or from the backend's response, and I still need to check which. The test uses the existing list helper on R.id.rv_details, expecting 2 children. It asserts an adapter count of 2 and the tv_actname text of each row. I am assuming ride defaults to the Cycling mode. I should check that before trusting the first assertion.